The share menu on the property detail screen (e-mail, Facebook, Twitter) no longer lines up with the detail fragment and the Property model it reads from. It still refers to the fragment's property and location formatting by names the fragment probably no longer uses, so the sharing code is out of step with the rest of the screen and likely keeps the module from building. Sharing should go back to working as before: the same product name, business, location, detail URL and price in the e-mail and tweet text, and the same Facebook sharer link.

The listener builds a product name from the current property's category and, when the proptype id is not 0, appends the proptype name after one space. For e-mail it fills a template, replacing %N, %B, %L, %U and %P with the product name, the first business's name, a formatted location, the detail URL and the formatted price. For Facebook it opens the sharer page with the detail URL as the p[url] parameter. For Twitter it fills the share string the same way, without the price. Every one of those values goes through fragment.currentProperty, and the location through fragment.getLocationDisplayName.

The Property class is being reworked alongside this. The detail URL getter becomes getDetailUrl, which the listener already calls, so this class was ahead of the model on that one name. The rest of the mismatch is on the fragment side: as far as I can tell it now keeps the property in a field called property and formats locations through formatLocation, so currentProperty and getLocationDisplayName are stale references here. I still need to confirm in the fragment that both members exist with the visibility this package-level listener needs and that formatLocation takes what getLocations() returns.

I could add a currentProperty alias and a getLocationDisplayName wrapper to the fragment, the way Property gains a set of alias getters such as getBusinesses and getPhotos. For a method that would be harmless, but a second field that mirrors the property can drift when the fragment reloads data, and the listener would then share stale details. Pointing the listener at the fragment's real members is simpler and keeps one source of truth, so I rename the references and leave the logic alone.

The behaviour should stay as it is. The proptype id check against 0 is unchanged, and getProptype never returns null because it creates an empty BedroomType on demand, so that branch stays well defined. getBusinessIds now returns List<Business>, which makes the cast to Business redundant; I keep it to limit this to a rename. Business.getNameMLS is not among the renamed getters I can see, but I should check it still exists before relying on it. The formatPrice call with the price_notavailable fallback stays the same, and the twitter image bytes check is untouched.

Other callers probably need the same treatment. Anything else reading currentProperty or getLocationDisplayName off the fragment, and anything still calling the old Property getters such as getCasaSapoDetailUrl, isHasGpsInfo or getEnergyCertification, or getNameMLS on PropertyType, PropertyStep, RentType or Condition, should be searched for and updated; the compiler will point at most of them.

A test should pin the text that is shared rather than the wiring: for a property with a nonzero proptype id the product name is category and type joined by one space, with id 0 it is the category name alone, and the e-mail and tweet strings carry the business name, the location the fragment formats, and the detail URL, with the price only in the e-mail. The Facebook intent should be an ACTION_VIEW whose URI ends in the property's detail URL after p[url]=.